DisrobeViewModel in app.raldera still builds its lazy LiveData holders, launches its category coroutine and enqueues its API request through helper classes with unclear names: base.Lazy, LazyUtils, helpers.CoroutineBuilder, CoroutineUtils, and a static call on androidx.emoji2.text.j_2. Because of this, the class is hard to read and does not line up with the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs the rest of the app.raldera view models are moving to. The class should use those standard APIs. Its behaviour must not change: the category request still runs on the default dispatcher in the view model's scope, and the type-check failure still throws.

Today DisrobeViewModel creates categoryDataLiveData$delegate and categoryListLiveData$delegate through LazyUtils.lazy, typed as base.Lazy. requestCategoryList calls CoroutineBuilder.launch$default with LazyUtils.viewModelScope(this), Dispatchers.DEFAULT, a 0 start argument, the RequestCategoryListCoroutine block, a mask of 2 and null. The coroutine implements a raw Function2. Its invokeSuspend first calls CoroutineUtils.throwOnFailure, then resolves the Data type from CategoryDataTypeToken. If the type is non-null, it hands the factory, the type and the callback block to androidx.emoji2.text.j_2.f and returns Unit.INSTANCE. Otherwise it builds a "Can't get return type of " message with Intrinsics.stringPlus. The trouble is that none of these names say what they are, and an emoji2 class doing network enqueueing is plainly confusing.

My plan is to map each helper to the standard call it stands for. Lazy creation becomes kotlin.LazyKt.lazy, returning kotlin.Lazy. The scope comes from ViewModelKt.getViewModelScope. Dispatchers.getDefault() replaces the field access. ResultKt.throwOnFailure replaces CoroutineUtils.throwOnFailure. Intrinsics, Unit, DebugMetadata, SuspendLambda and Function2 come from their kotlin and kotlinx packages. The request call goes to ApiRequests.enqueue in app.network. Sibling files in the same package need the same treatment: SearchTemplateViewModel, TemplateResponseHandler and EmailCodeCoroutine. ApiRequests.enqueue is also what they will use, so this class should match rather than invent a separate wrapper.

The launch call is the one place where I need to be careful. The $default variant with a bitmask of 2 means the start argument was left at its default. From Java I cannot rely on Kotlin defaults, so I will call BuildersKt.launch with all four arguments and pass CoroutineStart.DEFAULT explicitly. That keeps the same start mode and dispatcher and drops the mask and the trailing null. I also want the coroutine class to declare Function2<Object, Object, Object> instead of the raw type. That matches how EmailCodeCoroutine is declared and avoids raw-type warnings when the block is passed to launch.

I also want some things to stay exactly as they are. The DebugMetadata annotation keeps its strings. The constructor still calls super(2, continuation). The null-type branch still produces the same message and exception. The comments about success and error callbacks reporting back to the model stay true. I have not changed what the lazy factories CategoryDataLiveDataFactory and CategoryListLiveDataFactory return, but I should check that each instance is a kotlin Function0, because LazyKt.lazy needs one. If any of them still extends an old lambda base class, it must move to Lambda and Function0 the way the SearchTemplateViewModel initialisers do.

The first check is that the project compiles against the real kotlin and kotlinx.coroutines artifacts with no leftover references to the old helper packages. Beyond that, a test should pin down three things. Calling requestCategoryList launches exactly one coroutine in viewModelScope on the default dispatcher. A successful response reaches the category LiveData holders. Both holders are created lazily, and the same instance is returned on repeated access. A second test should cover the failure path: when the type token yields null, an IllegalArgumentException is thrown with the "Can't get return type of" prefix.